The naming in Screen1 is inconsistent, which makes the class harder to read. Each component has two thunks, one for the REPL path and one for the normal path, but only the normal one ends in "Thunk". The REPL one ends in "ComponentInit", so the two look unrelated. The onCreate ModuleMethod field has no "Proc" suffix, although every sibling procedure field has one. A few locals are also named vaguely, such as "hand" and "instance". I want the names made consistent so the pairing and roles are obvious. Behaviour must not change.

Right now Screen1 keeps two static ModuleMethod fields per component. In the component setup blocks, label1ComponentInit goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. Otherwise label1Thunk goes to addToComponents. Both are zero-argument ModuleMethods built on the frame with consecutive selector numbers, so they are the same kind of thing. The names hide that. "ComponentInit" suggests an initializer method, not a thunk handed to the REPL path. I want each pair to read as two variants of the same thunk, so I'm renaming the REPL one to label1ReplThunk, arrangement1ReplThunk, btnPlayAReplThunk, and so on for all twelve components.

The instance procedure fields already follow a pattern: getSimpleNameProc, androidLogFormProc, addToFormEnvironmentProc, btnPlayAClickProc. The field onCreate breaks it. It also shares its name with the Android lifecycle method onCreate, which is confusing in a Form subclass. Renaming it to onCreateProc fits the pattern and removes that clash. The string passed to its ModuleMethod stays "onCreate", because that is the procedure's runtime name and changing it could affect lookup or diagnostics.

I'm also cleaning up three locals. In dispatchEvent and dispatchGenericEvent, the result of lookupHandler or lookupInFormEnvironment is stored in "hand". That should be "handler", which matches the surrounding comments and the method name. In run(), the CallContext local is called "instance". That is easy to confuse with VoidConsumer.instance two lines below, so "context" is clearer. These are pure local renames. Each one has to be applied to every use within its method, or compilation fails.

I'm not doing anything larger, such as folding each pair into a single field or a map keyed by symbol. The frame dispatches on the selector numbers 28 through 56. Changing the field structure would mean reworking that dispatch, and that puts behaviour at risk for what is meant to be a readability change. Renaming keeps the selector numbers, the arity argument 0 and the ordering exactly as they are.

The main risk is missing a reference. The static fields are assigned in the constructor and read in the component setup blocks, and both sites have to move together. I also need to check for other readers. The frame's apply0 dispatch probably works by selector index, not by field, but I'll search the class for any remaining "ComponentInit" text and for bare "onCreate" field accesses, which would be easy to confuse with the method name. onCreate is public, so something outside this file could read it. The brief says behaviour must not change, but a project-wide search is still worth doing. I'll also confirm that no "instance" reference in run() was meant to be VoidConsumer.instance.

For testing, behaviour should be identical. A build that compiles is the first check. After that, I'd run the app in both modes. In REPL mode, components register through addComponentWithinRepl with the renamed thunks. In non-REPL mode, they go through addToComponents. I'd also trigger a button Click to exercise dispatchEvent, and set up a generic "any$" handler to exercise dispatchGenericEvent. A StopBlocksExecution thrown inside a handler should still be caught the same way. run() should still restore the consumer through ModuleBody.runCleanup.